The appsModelo class, which describes an app shown on the home cards, uses leftover names "price" and "city" for what are really the app's name and origin. This misleads anyone reading or using it. The fields and getters should carry names that match their meaning, in Spanish like the rest of the code.

Right now appsModelo stores an image, a detalle and two strings called price and city, and exposes getPrice and getCity. The home card adapter puts getPrice into the nombre_app text view and getCity into descripcionapps. So "price" really holds the app name and "city" its origin. These names look left over from an unrelated example, just like moviesList in that adapter and album in the category code. I'm renaming them to nombre and procedencia, with getNombre and getProcedencia, and renaming the constructor parameters to match. Their order stays the same, so existing constructor calls still compile and behave as before.

Only the names change, not the behaviour. Any caller of getPrice or getCity has to move to the new getters, so the adapter's onBindViewHolder needs updating. While I'm there I'll rename moviesList to listaApps and the local movie to app. Other references to the old getters probably exist elsewhere in the project and need a search. There's no real logic to test. The check is that the project compiles and each card still shows the name and origin in the same text views as before.